The team-person screens all use the bare number 2002 as their activity request code, each typed in separately. The list, info, add, edit, and team editing screens should refer to one shared named code. That way the launch side and the result side cannot drift apart.

Right now EditTeamPersonActivity checks for requestCode == 2002 with RESULT_OK and puts the page_data extra into the bankAccount form view. AddTeamPersonActivity has the same check. TeamPersonInfoActivity, TeamPersonListFragment, TeamPersonActivity and EditProjectTeamActivity all launch children with 2002, and several of them test for it in onActivityResult. The number is repeated in many places with nothing linking them, so a change in one spot can quietly break a parent/child pair.

I'll point every one of these sites at a shared constant in the form module's common Constants class and import it wherever it's needed. I'm not giving each flow its own code, because the flows currently depend on sharing one. The info screen reloads on a result from either the editor or the detail page, and the list fragment reloads from page 1 on any result, cancels included. The constant probably needs to keep the value 2002 so this behaviour stays the same, and I still need to check that. A test should confirm that a RESULT_OK return under the shared code still fills bankAccount, and that other request codes are still ignored.